The helper that exposes the bundled word database has two public entry points. One returns the copied file and the other returns a shareable path string. Each carries its own copy of the logic that picks the storage folder and copies the asset out of "data/". The copies have to be kept in sync by hand, which is easy to get wrong. The copy code is also long and fiddly around closing streams and cleaning up a partial file. I want one copy routine that both methods rely on, with the same results as today, and the stream handling made easier to read.

Right now `tabeWordDbName` and `takeWordDbFile` each do the same steps. Each picks `pyb_file_path1` or `pyb_file_path2` based on `isExternals()`, creates that folder if it is missing, and creates the target file if it does not exist. Each then streams `data/` plus the db name from the assets into that file using a 1024-byte buffer. If the copy fails with an IOException, the file is deleted and the exception is rethrown. Both carry a manual finally block that nulls and closes `fos` and `is` and swallows close errors. The only real difference is what each returns. Having the logic in two places is how drift happens.

The obvious fix is to make `tabeWordDbName` call `takeWordDbFile` and keep only its URI-building part. `takeWordDbFile` already throws IOException, and `tabeWordDbName` already has an outer try around the copy, so its existing IOException handling should still catch the failure. That handler is not visible here, so I'll check it. I could instead pull the copy into a private helper that both methods call. That adds a third method for no gain, because `takeWordDbFile` already is that routine and is public.

Inside `takeWordDbFile` I'll switch the two streams to try-with-resources. This removes the null-and-close dance and the stray `InputStream is` declaration. The catch still deletes `file_1` and rethrows, so a failed copy leaves no empty file behind. One small change in behaviour: an IOException from closing `is` used to be swallowed, and now it reaches the catch, deletes the file and propagates. I think that is better, because a failed close can mean a truncated file. The other helper class with the same name gets the same treatment, so the two stay consistent.

A test should check three things. First, the first call copies the asset bytes exactly and later calls reuse the existing file. Second, a missing asset makes `takeWordDbFile` throw and leaves no file behind. Third, `tabeWordDbName` still returns its fallback value in that failure case rather than throwing.